Offline checks across the app compare the result of Utils.getNetWorkStatus against bare numbers like 0, 1 and 2. Readers have to guess what each number means, and any call site can drift out of step with the helper's return codes. These checks should read by meaning, with a single place defining the network states.

In GuanYuActivity, updateSofftVersion bails out with the "无网络链接" toast when Utils.getNetWorkStatus returns 0. The same literal 0 check sits in the login, register, feedback, account-setting, banner and upload screens. The video player also tests 1 for wifi and 2 for mobile data. Besides the toast text, the only hints at what these numbers mean are comments. I want named values in the shared Contants class: NETWORK_NONE, NETWORK_WIFI, NETWORK_GPRS. Each caller then says what it means.

I'm keeping getNetWorkStatus returning an int rather than an enum. That keeps the change small and behaviour identical, as long as the constants equal the values the helper already returns. I still need to confirm that in Utils. This file needs the Contants import. Other call sites need it too where it is missing. A test should pin that an offline status still shows the toast and returns early.